When a stream session misbehaves, the logs give no record of which RTM push messages the client received, whether peer-to-peer, room or broadcast. Reconstructing what the server told the client is guesswork. Each incoming push should leave a trace in the module's reporting log, with its kind, message type and attributes.

In RTMQuestProcessor, the three overrides pushMessage, pushRoomMessage and pushBroadcastMessage each post to the UI thread through ThreadPool.runOnUi. On that thread they loop over a copy of callbacks and call the matching setter. No record is kept that a message came in. If a callback mishandles a message, or the list is empty at that moment, nothing shows that the message ever arrived. The same gap exists for dialogs and video status elsewhere in the app, and I'm adding plain LogHelper lines there too.

For RTM I'll use LoganHelper.RTMModuleReport with a "Receive" tag, since it is probably the channel for RTM module reporting. The call goes at the top of each override, before runOnUi. That way receipt is logged on the calling thread and does not depend on the UI queue or on whether any callbacks exist. Each line carries a "p2p", "room" or "broadcast" prefix plus messageType and attrs, so the three paths can be told apart. I still need to check how attrs renders as a string, and whether it can be large or null; string concatenation prints a null as "null" rather than throwing. A test should confirm that one report is made per push on each path.